Tests that open a pull-to-refresh screen each have to set that screen's `PtrFrameLayout` close durations to zero. Otherwise the header's spring-back animation never finishes under the test clock. This workaround is copied into several tests, and it is easy to forget. The test driver should settle these frames on its own, so each test can just open the screen.

In CompanyAgentTest, openSubmissions starts FaFangZhiFuActivity and then fetches R.id.fa_fang_ptr. It sets setDurationToClose(0) and setDurationToCloseHeader(0) on it so the pull-down springs back at once. HomeSteps.pullDown does the same before autoRefresh. The reason is that the frame's scroll animation re-posts itself against a clock that only moves between steps, so the header would otherwise never close. Fixing this per test spreads knowledge of the Ptr library into every caller. The better place is AppDriver: after it pushes or reports started intents, it walks the current screen's windows and closes these frames at once, probably by finding each PtrFrameLayout and zeroing its durations.

With that in place, openSubmissions only needs to start the activity. The PtrFrameLayout import goes away, and the Javadoc loses its springback note. HomeSteps also drops its own zeroing. The existing submission tests should still pass without any per-test setup, and that shows the driver handles it.